The "Visa mig" flow, which lets a user take or pick a photo and get it answered with a marker ("Tryck här"), has no end-to-end test coverage. We want Robolectric tests that go through the real flow: picking a gallery photo, cancelling a camera capture, and taking a photo. The flow should be driven the way a phone would drive it, so that regressions in image handling get caught.

The shared test helpers already drive the app through the UI: tapping labels, writing a question, waiting for text. Nothing there can hand the app an image the way Android does. The photo flows need three things. First, a real JPEG file, sized like a phone photo (3000×2000 by default), so that any downscaling or re-encoding is exercised. Second, a way to answer the picker the activity launched for a result. Third, a content Uri the app can open. I write the JPEG with ImageIO, since the tests run on the JVM and that avoids checking in fixture files. For the picker, I wait until Robolectric records a started activity-for-result, then feed back RESULT_OK with the Uri as data.

The difficult part is decoding. Robolectric's ImageDecoder on this SDK reads streams and has no decoder for file descriptors. So instead of pointing at the file, I register an input stream supplier on the shadow ContentResolver for a content Uri. The Uri can be passed in, which lets the camera test reuse the FileProvider output Uri from the capture intent. The tests should pin down the following. A picked photo leads to a request with question "Vad ska jag göra här?" and mimeType image/jpeg. The marked image then appears. A cancelled capture leaves the camera cache directory empty.